The scene editor view interface carries a pile of one-letter default methods, such as a, b, d and h, that only forward to its descriptively named methods. The presenters call these short names. Code and tests should use the real names, and the aliases should go away.

Today ISceneEditView declares methods like getSceneName, openZigbeeValidate and showAutoStatusDialog. Beside them it has defaults such as h(), a(Map) and d(String) that just call through, and BaseSceneEditPresenter calls those short forms. The short names overload heavily: a() takes a Map, a String, an int, a List, a boolean or three Objects. So reading a call like view.a(map) tells nothing. I am deleting the defaults and calling the named methods directly. I am not giving the short names better javadoc, because the aliases add no behaviour. A few also do unchecked casts, f(Object) to Boolean and the three-Object a to Strings, which callers should do themselves.

Removing the defaults breaks the test view proxies. They match on m.getName(), and an InvocationHandler sees the name actually invoked. This Zigbee test keys on "a" for the Zigbee map and "h" for the scene name. Once the presenter calls openZigbeeValidate and getSceneName, those branches would never fire, and the test would wait forever or get a null name. So the test has to match the new names, as SceneEditorTestSupport and SceneEditPresenterSaveTest do. Other proxies and any implementers still need a look.